Two SIPUserAgentGUITest classes each carry their own copy of the same exit-trapping code for aPortInUseEndsTheProgram. That code swaps in a security manager, starts main, answers the port and message dialogs, and waits for System.exit. The copies differ only in port number. I want this in one shared test helper so each test states just the port, the expected message and the expected status.

Right now each aPortInUseEndsTheProgram installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. It then starts SIPUserAgentGUI.main on a new thread, answers the port prompt with "5081" or "5082", and asserts the dialog text. It waits via waitFor for a nonzero status, asserts 501, and in a finally block clears the security manager and disposes the extra frame. Dialogs already holds answer and frame, so a static method there that takes a Runnable main, a port and a message and returns the trapped status fits well. The message check belongs inside it, so it needs assertEquals imported and Permission moved over.

The helper's finally only resets the security manager. Frame disposal stays in each test because it refers to each test's own frame. One edge: if the message assertion fails, the disposal line is now skipped, where the old finally always ran it. That is acceptable for a failing test. If nothing exits before waitFor gives up, the helper probably returns 0, and the test's assertEquals(501, ...) then fails. The tests should still pin 501 and the exact message.